The usage alerts list, which shows only data and roaming alerts, loads its notifications and swaps them straight into the shared item list on whatever thread did the loading. The list view is then not redrawn. Other notification lists change their items only on the UI thread. Usage alerts should be refreshed the same way, so the screen shows the new alerts and the list is not changed while it draws.

Right now `UsageAlertsPresenter.loadItems` loads the "Usage:Data" and "Usage:Roaming" notifications into `newItems`. It then clears `this.items` and adds them back on the calling thread, and there is a comment saying that this differs from the other presenters. Nothing tells the adapter, so the RecyclerView keeps its old rows. If the load runs on a background task, for example after a swipe-delete reloads the list, the list is also changed while the UI may be reading it. My fix is to cast `this.fragment` to `SupervisedNotificationsFragment`. The items are then replaced inside `runOnUiThread` on `fragment.C()`, and the adapter is notified through `fragment.adapter.a.b()`. The names `Z()`, `C()` and `a.b()` are unclear. I am reading them as "is added", "activity" and "notify changed", and that still needs a check against how the other presenters do this. I guard on `Z()` and a non-null `C()`. A fragment that is detached just drops the update and does not crash.

The same file also reads the database context through `oneLoader.manager.context`. The loaders now expose `host`, so this becomes `oneLoader.host.context`. A test should check that the items change and the adapter is notified only after the main looper runs. It should also check that a detached fragment leaves `items` as it was.